The video enhancer's result tab strip (original / compare / result) does not build. It imports a tab enum and a brush-size callback from packages that do not resolve, and the result handler cannot reach the strip's child views at all. Because of this, the compare and result tabs cannot be revealed once an enhanced video has downloaded, and the quality icon cannot be set. The tab strip needs to compile again and be usable from the handler, so the result screen works end to end.

The selection view inflates its layout into a `DrawingToolBinding`. It wires `maskImage`, `rootLayout` and `zoomLayout` to the ORIGIN, COMPARE and RESULT tabs, and applies the initial selection without notifying the listener. Today it imports `melrotia.AnimeResultTab` and `callbacks.BrushSizeCallback`, and neither resolves. The brush callback is unused, so I drop it. The tab enum gets a proper home with ORIGIN, COMPARE and RESULT in that order, and the view imports it from there. The `android.view.View` import comes in because I need it for casts.

The binding is private, but the result handler reads `owner.binding.resultTabs.binding`, so I make it public. I could add a narrow method on the view to reveal the tabs instead. The handler already reaches into `owner.binding` the same way, though, so exposing the binding keeps the access consistent. The handler currently names `layoutCompare` and `layoutResult`, which the binding does not have. The matching children are `rootLayout` (compare) and `zoomLayout` (result). Its download check also becomes a call, `isResultVideoDownloaded()`. It still requires a non-blank task id.

At the use sites I treat `zoomLayout` as a `View` and `toolView` as an `ImageView`. Their declared types in the binding are unclear to me, and they don't take `bindClick`, `isSelected` or `setImageResource` directly. The binding class is probably shared with other screens, so I cast locally rather than reshape it. The risk is that the `toolView` cast fails at runtime if the inflated child isn't an ImageView, so I still need to check the layout.

A test should pin down three things. Each click selects the right tab. Exactly one of the three children is selected for each tab. After a download, the handler shows the compare and result children and selects COMPARE. `setQualityIcon` should not throw.